The main screen has three stability problems. It keeps its local broadcast receiver registered after it is destroyed. Order syncing can crash on a null value. Uploading an audio file does the file work on the calling thread and can freeze the UI. All three should be fixed so the app stays responsive and stops crashing.

In the activity's teardown, I stop location updates and null out the drawer and navigation fields, but mMessageReceiver stays registered with LocalBroadcastManager. That probably leaks the activity and lets broadcasts reach a dead screen, so I unregister it alongside the other cleanup. In the order-update callback, only IOException and JSONException are caught. A null in the response or in the data map, such as a missing "dataKey" lookup, would throw and take down the app. The narrowest fix that matches the existing style is to add NullPointerException to that multi-catch, rather than reworking the parsing with null checks everywhere.

uploadAudioFile builds a File from filePath and proceeds with the upload synchronously. If it is called from the main thread, that blocks the UI. I wrap the existing body in a new Thread and start it, keeping the empty catch so behaviour stays as it is otherwise. The method now returns before the upload finishes, so any caller that assumes completion needs checking. Whatever it touches, such as DBController or fileUpload, must tolerate being run off the main thread, and I still need to verify that.

A test should check three things: destroying the activity removes the receiver, a null field in the order response no longer crashes the app, and uploadAudioFile returns immediately without blocking the UI thread.